The morpher needler form spawn egg is checked only for the entity it spawns. Its two tint colours are never checked. If they are wrong or get lost in registration, the egg shows the wrong shades in the creative tab and nobody notices. The test should also pin both colours.

Right now spawnEggNamesItsEntityType casts SwarmInfectionModItems.MORPHER_NEEDLER_FORM_SPAWN_EGG to ForgeSpawnEggItem. It then asserts that m_43228_(null) returns MORPHER_NEEDLER_FORM. That confirms the egg spawns the right entity, but the primary and secondary tint colours are never checked. The colours are just integers passed at registration, so a swapped pair or a typo would slip through. I'll pull the cast egg into a local so the test doesn't cast twice. Then I'll add a check that m_43211_(0) and m_43211_(1) return -8711405 and -12385790, in that order. The method name's meaning is unclear to me, but it takes the tint layer index. I'll rename the test to cover colours too.

I'll compare the two colours as a single List rather than with two assertEquals calls. That way a swapped primary and secondary shows up plainly in one failure message. These signed values probably match whatever the egg is registered with now, so that needs a look before I trust them. List may also need an import in this test file.